When a login response arrives but can't be read as expected (not valid JSON, or missing "success", "data" or "message"), the login screen fails silently and the user gets no feedback. The user should see a "登录失败" (login failed) toast so they know the attempt didn't work.

In LoginActivity's response callback, the body is parsed with JsonParser and fields are read directly. "success" is read first, then "data" on success and probably "message" otherwise. Any of these can throw: a malformed body, a missing field, or a wrong type. The surrounding catch of Exception only prints the stack trace, and the comment says outright that no toast is shown. So the loading state ends with nothing on screen, and the user can't tell whether anything happened.

I'll keep the broad Exception catch, which already covers parse errors and null or cast failures from missing fields, and show a short "登录失败" toast using mContext. I'll also update the comment to say so. I'm not adding per-field null checks, because every malformed case should fall into the same user-facing result. The other settings and fragment screens are getting the same broadening of catches and failure toasts. A test should feed a body with no "success" field and a non-JSON body, and check that the toast appears and nothing crashes.